The card content lambdas in the player UI check their receiver through `y4.Intrinsics.f`, a helper whose name says nothing. Sibling files use other helpers for the same job. These null checks should use the standard Kotlin runtime's named parameter check, so they read clearly and match everywhere.

Right now `ProgressCard.invoke` casts its first argument to the card scope and passes it to `Intrinsics.f(cardScope, "$this$Card")`, imported from `y4`. Only after that does it test whether `(i & 17) == 16` and whether the composer can skip. The call is a null check on the receiver, but the single-letter name hides that. The sibling cards do the same thing through `y4.Intrinsics.f`, `y4.l_2.f` or `Checks.checkParameter`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the shared runtime helper. I'm not renaming the local class, because that would leave the codebase with one more private alias.

Because the simple name `Intrinsics` is kept, I have to drop the `y4.Intrinsics` import so the two don't clash. I'll keep the message text "$this$Card" unchanged. I'll also check whether anything else in this file still calls another `y4` member. A test should confirm that a null scope still fails before anything is emitted, and that the skip and compose paths behave as they do now.